The category mall screen, and likewise the home sub-main screen, can fail when the activity list from the server contains null entries. They should show only the valid activities and skip the nulls. The category mall page should also use the app's own image-aware layout view factory for its virtual layout, so that background views are built the same way as on other screens.

Today CategoryMallFragment gives `list` to `GoodsConverter.instance.buildDynamicActivities` once it passes `isNullOrEmpty()`. That check covers a null or empty list but not null elements inside it. The converter probably expects non-null items now, so a null entry would break the call or fail to compile. HomeSubMainFragment has the same pattern with `ads`. In both places I use `filterNotNull()` at the call site and keep the converter strict. One edge case: a list made only of nulls passes the empty check and goes to the converter as an empty list. That should give empty data, much like the `setNewData(null)` branch, but it is worth checking.

Separately, the layout manager is given a fresh `LayoutViewFactory()` from vlayout. I swap it for the project's `ImageLayoutViewFactory`, which is used as a single object and not constructed, so layout backgrounds can load images through the app's own pipeline. A test should feed a list with mixed null and valid items and check that only the valid ones reach the adapter.